MenuCategory keeps its own copy of a title, subtitle and icon resource-id holder. That copy duplicates what the home page's placeholder cards already carry. The two can drift apart, and code handling placeholders cannot treat a menu category and a home card the same way. The category should share that one representation.

Today MenuCategory stores three final ints, titleRes, subtitleRes and iconRes, takes them in its constructor and exposes getTitleRes, getSubtitleRes and getIconRes. The home page's CardResource is described as holding the same three resource ids for its placeholder cards. So this class is a parallel copy with nothing of its own. I plan to make MenuCategory extend CardResource and pass the three ids up through super. The constructor signature stays the same, so existing callers keep compiling. I am keeping the class instead of replacing every use with CardResource directly, because the name and the doc comment still say what it means in the function-category context, and that spares a wider rename.

I still need to check that CardResource's constructor takes the ids in the same order (title, subtitle, icon). I also need to check that its getters have the same names, or callers of getTitleRes and the others break. Equality or hashing on CardResource, if any, would now apply here too. A test should build a MenuCategory and assert each getter returns the id it was given, and that the object is usable wherever a CardResource is expected.